The password repository no longer matches the password session API, the AML password API or the password mapper it sits on. Every step of the change-password and forgot-password flows is typed as one generic session result. Named arguments and request-body fields use names the APIs no longer have, and response headers are read in a way the responses don't support. The password flows are therefore unusable end to end. Each step should return its own result type, so callers can read the session uuid, tokens and OTP ids they need. A full password change should work from the current password through to new access tokens.

Today every public method in PasswordRepository that opens or verifies something returns PasswordSessionData. This covers checking the current password, checking the OTP, starting a forgot-password session, the forgot-password OTP session and its verification, the AML forgot-password token call, and creating the password OTP session. It hands each API response to passwordMapper.map. But these responses are different things: a checked password yields a token, an OTP session yields an OTP id, and the AML call yields a liveness-check token. A single type cannot describe them, and the mapper's overloads probably already return distinct types per response. So the declared return types are the mismatch. I'll give each method the type its mapper overload produces: PasswordCheckData, PasswordOtpCheckData, ForgotPasswordSessionData, ForgotPasswordOtpSessionData, ForgotPasswordOtpVerifyData, LivenessCheckTokenData and PasswordOtpSessionData. I'll import each of them.

The API calls themselves also use stale named arguments. verifyPassword and confirmForgotPassword take uuid, confirmPassword takes sessionUUID, and the AML forgotPasswordToken takes sessionUuid. The repository still passes sessionId to all of them. The names are inconsistent across the interfaces, which is unfortunate, but renaming the API parameters would ripple through other callers. I'll match the interfaces as they are and keep sessionId as the repository's own parameter name, so callers don't change.

NwPasswordSetBody no longer has passwordConfirm, googleAuthCode and deviceId. Its fields are now password, repeatedPassword, otpToken and passwordToken. The same password still fills both password fields, so the existing comment about the confirmation always matching stays true. The OTP token goes into otpToken. The value the method receives as deviceId goes into passwordToken. The parameter name no longer says what it carries, and that is worth a look later. For now, the new test's call order puts the token from checkPassword in that position. So the wiring is right, even if the name is misleading.

Both setPassword and confirmForgotPassword read the new tokens from response headers through response.response.headers. The API methods return a Retrofit-style Response, where the underlying HTTP response comes from raw(). So both become response.raw().headers. I'm deliberately not touching how a missing header is handled. The forgot-password path throws IllegalStateException, and setPassword substitutes an empty string. The comments already document that difference, and unifying it is a behaviour change for callers that belongs in its own piece of work.

Other pieces move with this. UuidProvider gains getDeviceInfo, which the repository probably uses for the device identifier when it opens a password session. Every implementation needs it, including the anonymous ones in the remote-sources test that previously only overrode generateUuid. Callers that consumed PasswordSessionData from these methods need checking too. Anything reading a field that only existed on the generic type now has to read the field on the specific one.

The test should drive the whole change-password flow against the fake backend. It creates a session and takes its uuid, checks the current password and keeps the token, and opens the OTP session to get otpUuid. Then it verifies the code the backend mailed to the account address, and calls setPassword with the OTP token and the password token. The outcome to pin down is that both the access and refresh tokens come back non-empty. That also catches a silent empty-string fallback in setPassword if a header is misread.